The profile "About me" lazy provider picks what it builds through a constructor field called `i`. Its comment calls that value an "index", but it is a selector code. Several similar dispatch classes use the same misleading name. That makes the code hard to read, and the name and comment should say what the value is.

Today ProfileAboutMeTabLazyProvider holds a fragment and an Int named `i`. When invoked, a nonzero value builds a ProfileSkillAdapter from fragment.requireContext(), so the fragment must be attached. Zero inflates FragmentProfileAboutMeTabBinding from fragment.layoutInflater. The value is not a position in any collection. It is a selector, so `i` and the comment's "index" wording both mislead. I am renaming the field to `kind` and rewording the comment to say "kind", because this matches the sibling classes (DeferredCompleter, ZodiacBirthDateCallback, ServiceLocationLazyProvider, DispatchLambda5) that get the same treatment.

The behaviour stays exactly the same: the check is still `kind != 0`, and both branches are unchanged. The risk is in callers that read `.i` or pass it as a named argument. I still need to search the project for those and update them. Positional constructor calls are unaffected. A test should confirm that kind 0 yields the binding and a nonzero kind yields the adapter.